The structure paging source no longer builds against the current code. Its dispatcher helper and structure API imports point at old packages. Its refresh-key calculation reads a placeholder count on PagingState that it cannot use. Its missing-device fallback calls an account factory and sync call that are gone. Paged structure lists need this source to compile again, with the same refresh positioning and the same missing-device recovery as before.

getRefreshKey takes the anchor position and subtracts state.leadingPlaceholderCount. It then walks the loaded pages to find which page the anchor falls on, and where inside it. That property is probably not public on PagingState in the paging version we build against. The same number is available from the first loaded page's itemsBefore. When that value is LoadResult.Page.COUNT_UNDEFINED, as happens when placeholders are not counted, I treat it as zero. If no pages are loaded, firstOrNull gives null, which also falls back to zero. The comment example still has to hold: with pages of 20 and 20 and anchor 25, the key ends at 5 on the second page. A test should pin that case, one case where itemsBefore is set, and one where it is undefined.

runOnDispatcher now lives in app.game. The structure API type is the account source in app.account, which I import under the existing StructureApi name so the rest of the class is unchanged. On MissingDeviceException I keep the same shape: an IO-dispatched full refresh whose flow is collected, while the load itself still fails. I build it with AppGraph.createAppContext and render(premiumAccess = true), as CustomPagingSource does. I read application, viewConfiguration and apiService as properties on the container. That render call replaces the whole-account sync the old code triggered.